In the sync-screen activity, the code that parses incoming sync messages names its variables poorly. The JSON object pulled from the message's "para" field is called dTaskJson, a name that has nothing to do with sync data. The SyncData instance built from it is called sc. Both names make the parsing in refreshSyncQuest and in the typeNum "1" branch harder to read and review. I want clearer names that say what each value is, with no change at all in behaviour: same fields read, same types, same messages sent to the handler.

Two places in this activity parse a sync message. refreshSyncQuest runs on an async thread via the "refreshSyncScreen" subscriber tag. It takes the "para" object from the incoming string, copies fourteen string fields into a new SyncData, and posts that object to the handler with message -7. The comment there says these pending requests collect in syncRequests until the popup's close button or message 10 clears them. The second place is the typeNum "1" branch further down. It reads pagenum, fileId, compereid, centralpoint_x and centralpoint_y from the same kind of "para" object as ints or strings, and uses them to set up the page, look up the document JSON and compute scale factors.

In both places the "para" object is held in a variable called dTaskJson. Nothing in this code is a task, so the name misleads anyone trying to match the JSON shape to the protocol. The SyncData local is sc, which says nothing. The cause is only naming; the logic itself is fine for this purpose.

I will rename dTaskJson to paraObj in both methods, since it is literally the "para" object. In refreshSyncQuest I will rename sc to request, because the comment already calls these objects pending requests piling up in syncRequests. I considered a bigger cleanup, such as a shared helper that parses "para" into SyncData for both call sites. I am not doing that. The second site reads numeric fields with getInt, while the first reads everything with getString, so one helper would either change behaviour or need two code paths. A rename keeps the change reviewable and cannot change the JSONException behaviour.

Edge cases are about keeping things exactly as they are. Every key string must stay the same, including the lowercase "username" that feeds userName and "compereid" feeding compereid. The getInt and getString choices must not change. The object passed to obtainMessage(-7, ...) must be the renamed local, not some other reference. The pageNum assignment, the photoView null check and the ProtocolUtil.isEmptyString guard stay as they are. Both names are method locals, so no other file should need edits. I will still search the class for any leftover dTaskJson or sc references that would no longer compile after the rename, for example in code between the two sites.

Testing should pin down that behaviour is identical. Feeding refreshSyncQuest a message whose "para" object has all fourteen keys should post exactly one message -7 whose SyncData fields match the input strings. A message missing a key should still be caught as a JSONException, with nothing posted. For the typeNum "1" path, a sample payload should still give the same pageNum, fileId, compereId and center values as before. Beyond that, a clean compile is the main check.